The task plan details screen lets me edit a loaded plan, but I can't archive it or delete it from there. I have to go elsewhere or keep plans I no longer want. The screen should offer an Archive action, shown only while the plan isn't already archived, and a Delete action. Each should ask for confirmation first, with a Cancel option, since both are hard to undo. After a successful delete the screen should close on its own rather than keep showing a plan that no longer exists.

Right now the details screen shows any error message from the state and, once a task is loaded, an edit button that routes to the edit screen. Nothing on it reaches the archive or delete behaviour. As I read the view model, those actions are reached through `ViewModelAction` with numeric codes: 6 and 0 open and close the archive prompt and 10 archives, while 4 and 11 open and close the delete prompt and 13 deletes. The UI state already carries `showArchiveConfirmation`, `showDeleteConfirmation`, `deleteSuccess` and `task.isArchived`, so the gap is in the UI only. I'll note those codes in a comment, because the numbers mean nothing on their own.

I'll let the view model own dialog visibility rather than holding a local remembered flag. The prompts are then driven by the same state the rest of the screen reads. I'll add one small private `Confirm` composable that wraps `AlertDialog`. Its confirm button closes the prompt and then runs the action, and both its cancel button and an outside tap just close it. That keeps the two prompts identical without pulling in the timer menu's `ConfirmDialog`, which expects title and message strings I don't need. The Archive button stays hidden when `task.isArchived` is true. On `deleteSuccess`, a `LaunchedEffect(Unit)` calls `navigator.m()` once. I take that to be the back navigation, though the name is unclear and I should check it. I need imports for `AlertDialog`, `TextButton` and `ViewModelAction`. The strings `task_plan_archive`, `task_plan_delete` and `calendar_button_cancel` also need a look to confirm they exist.

A test should store a plan and load it into its details. It should then check that action 10 sets the task's archive column to 1 and flips `isArchived` in the state. Finally it should check that action 13 sets `deleteSuccess` and leaves the plan table empty.